On the room info screen, each room row has space for three supplier offers, but only the first block ever shows anything. When a room has several rates from different suppliers, every rate overwrites the first block, so the user sees only the last supplier's name, status and price. Tapping its order button also books that last rate. The second and third blocks stay empty. Users should see up to three supplier offers side by side, each with its own price, availability and order button. That way they can compare and book the rate they actually picked.

Right now showRooms loops over each inner list of RoomRate and writes every rate into the first supplier block: firtSupplierNameText, firstSupplierStatusNameText, firstRoomPriceText, firstOrderButton and firtFullRoomText. The second and third blocks are looked up with findViewById but never filled. Each pass overwrites the previous one, so the last rate in the list wins. That includes the click listener on firstOrderButton, which captures the last rate. The view holders for all three slots already exist, so the layout is clearly meant to hold three offers. The loop just never advances to the next slot.

I want the i-th rate to go into the i-th block. The slot widgets come in parallel sets of six per block: the layout, price text, order button, full-room text, supplier name and status name. Rather than copy the fill logic three times, I'll put each set into a small array and index them with the loop counter. That keeps one body of logic, so the price formatting, the status branch and the listener can't drift apart between slots. The existing rounding of the average rate with Math.round, and the comment about it, stay as they are.

The loop must stop at whichever is smaller, the number of rates or the three slots. A list with more than three rates then shows only the first three and drops the rest instead of overflowing. A list with one or two rates fills only those blocks. I only set visibility to VISIBLE on the blocks I fill. Whether the unused blocks start out hidden depends on the row layout XML, which I still need to check. If they default to visible, they would show empty placeholders, and I'd have to hide them explicitly. Because each pass now declares its own final RoomRate from ratesList.get(i), each button's anonymous listener captures its own rate. I need to confirm the rest of the onClick body uses that captured rate and not some outer variable. The outer rates-per-row structure and the null/empty check on room.getRates() don't change.

The comment above the loop currently describes the old overwrite behaviour and now needs to describe the in-order fill. No other files should need changes, since the IDs for all three blocks are already referenced here.

A test should cover four cases. A row with three distinct rates should show three visible blocks with matching names, statuses and rounded prices. Tapping each button should hand its own rate to the selection path. A row with one rate should fill only the first block. A row with more than three rates should show only the first three. A rate whose status is false should hide that slot's order button and show its full-room text, without affecting the neighbouring slots.